In QuestionPageCallback, the reply handler for the question list parses the page JSON into locals named jsonObject2, rowNumber2 and lastId2. The trailing "2" and the shortened "lastId" suggest there are other versions of these values somewhere and hide which JSON field each one holds. That makes the retry condition and the data handed to the view harder to follow and check. I want these locals to carry clear names that match their JSON keys, with no change in behaviour.

When a reply is successful and its body is not empty, the callback builds a JSON object from it. It reads "haveMore" with a default of true, and "rowNumber" and "lastFileID" with a default of -1. If the presenter's view is still there, it retries while retryCount is under 3, haveMore is true, both numbers are positive, and the parsed list is non-null but empty. Otherwise it resets retryCount to 0 and passes the values to getQuaneRioPlusQuestionListData. The logic is fine. The trouble is only the names jsonObject2, rowNumber2 and lastId2: they suggest a "first" copy that does not exist, and "lastId" drops the "File" in lastFileID.

I'll rename them to pageJson, rowNumber and lastFileId. The last two follow the JSON keys, so anyone comparing the parsing with the retry check can see which field is which. All of them are locals inside this method, so nothing outside it changes. I only need to update every use: the three opt calls, the two positivity checks in the retry condition, and the arguments to the view call. haveMore already has a clear name, so it stays as it is.

This is a rename only, so the comparisons, defaults, retry limit and argument order all stay the same. A test should confirm exactly that. An empty list with haveMore true and positive rowNumber and lastFileID should retry until retryCount reaches 3. A reply missing rowNumber or lastFileID should be delivered to the view right away with -1 and reset retryCount to 0.